The log screen has two problems. It drops the last pair of lines in a section: with an even number of lines, the final two never show up. The installed-apps list also shows blank or missing entries, because it reads a name field that most apps leave unset. Every line up to the cap should appear, and each user app should be listed by a real identifier.

In the installed-apps loop I skip system apps, then use info.name and skip any app where it is null. That field is an optional class name that most apps never set, so nearly every user app is dropped from the list and from appCount. info.packageName is always present, so it is the right identifier to list. It is still worth checking whether anything downstream expects the old value.

addResultPairs adds two lines per step and stops when start + 2 >= entry.lines.length or when start reaches 50. Take 4 lines: the step at start 2 sees 4 and stops, so lines 2 and 3 are lost even though a full pair remains. A pair only needs start + 1 to be a valid index, so the test should be start + 1 >= length. With that change, 5 lines still stop at start 4, which leaves line 4 unshown, just as the comment's own example says. I am correcting the comment's "three" to "two". The other log screen runs the same recursion with pos and needs the identical fix. Tests should check that 4 lines show all four, that 5 lines show four, and that the cap at 50 still holds.